The Task model types the items inside its competencies, documents and webLinks lists as nullable. Every caller has to null-check or filter each element even though the arrays hold real objects. These lists should contain non-null items, so code can use them directly.

Task is a Moshi data class where every property except checkForOriginality, which defaults to false, defaults to null. The competencies, documents and webLinks lists are also nullable at the element level: List<Competency?>, List<Document?> and List<WebLink?>. I want to keep each list itself nullable with a null default, so a missing key still reads as null, but make the elements non-null. The alternative would be to keep the nullable elements and have every caller filter them. That pushes the same workaround into each screen, and the model should state the contract once.

Parsing goes through a JsonAdapter. Any adapter for Task, and the adapter field types inside it, still need a look so their declared Kotlin types match the new element types. Callers that use ?. or filterNotNull on elements should be simplified. If the server ever puts a JSON null inside one of these arrays, the collection adapter probably still inserts it, and the null would only show up later when an element is used. A test should parse a Task with populated arrays and check the elements. It should also check that missing or null keys still give null lists.